The state coordinator's handlers for maze solver and maze builder events branch on bare integer event codes (2 through 8). Nobody can tell which event each case handles without looking up the event classes, and renumbering an event type there would silently break animation, terminal placement and maze redraw. The helper that moves the cursor also takes a vaguely named "modifier" integer that is really the event type. I want these handlers written in terms of the event types themselves, with behaviour exactly as it is today, so the code reads correctly and stays correct if the event codes change.

Right now the solver event handler switches on `event.getEventType()` with cases 4, 5, 6, 7 and 8. Cases 4 and 5 move the cursor and delay the animation. Case 6 moves the cursor and, in `STATE_SETTINGSTARTTERMINAL`, advances to `STATE_SETTINGENDTERMINAL`. Cases 7 and 8 draw the path start or end image when animation is on. The maze event handler switches on 2, which clears and redraws the modified cells, and 3, which clears the background and redraws the whole maze. `moveCursor` takes an `int modifier` and compares it to 5, which clears the rectangle and redraws the previous forward path, or to 4, which draws the back path and the new segment. These numbers mirror the codes the event classes emit. Nothing here ties them together, so the meaning lives only in the reader's memory.

I'll use named constants on the event classes: `MazeSolverEvent.SEARCH_ADVANCED`, `SEARCH_RECEDED`, `SEARCH_COMPLETED`, `START_TERMINAL_MOVED` and `END_TERMINAL_MOVED`, and `MazeEvent.CELLS_MODIFIED` and `BUILD_COMPLETED`. They are probably already declared where the events are built, since no other file needs to change. I still need to confirm they exist, that they are `static final int` compile-time constants (switch labels require that), and that their values are exactly 4, 5, 6, 7, 8, 2 and 3 in that mapping. If any value differs, this becomes a behaviour change rather than a readability fix. A duplicate value would fail to compile, which is a useful check. I considered adding private constants in this class instead, but that just moves the magic numbers. Referencing the event classes keeps one source of truth. Switching to enums would mean changing the event classes and their producers, which is more than this needs.

Renaming `modifier` to `eventType` in `moveCursor` makes the two comparisons inside it read as event checks. The callers already pass `event.getEventType()`, so nothing changes at the call sites. When the event is `SEARCH_COMPLETED`, `moveCursor` falls through both branches, and it will keep doing so. The case bodies, the `animateState` checks and the state transitions stay as they are.

For testing, behaviour must stay identical. Firing each solver event type should produce the same cursor movement, delay and state change as before. In particular, `SEARCH_COMPLETED` during start-terminal setting must still move to end-terminal setting. A cells-modified maze event must redraw only those cells, and build-completed must redraw the full maze. A simple assertion that each constant equals its former literal would pin the mapping down.